Device state and info-change listeners in uSDKDevice are dispatched through a serial background executor. Other SDK components, such as the soft-AP timeout and the expiring-map cleanup, are moving to the main-thread poster. App code gets listener callbacks on an arbitrary thread and has to hop back itself. Device-change notifications, including delayed buffered ones, should be delivered on the main thread like the rest.

In uSDKDevice, handleListener wraps its listener work in a runnable and sends it to SerialExecutor.getInstance().post. Before notifying listeners it tracks whether a destroy was met along the way. delayHandleBufferedInfoChange uses SerialExecutor.getInstance().postDelayed to drain deviceInfoChangeMessageList later. Neither path promises which thread listeners run on. Elsewhere the SDK is standardising on MainThreadPoster, which exposes the same post and postDelayed shape. So the least disruptive fix is to swap SerialExecutor for MainThreadPoster in both places and replace the import. The runnables stay untouched.

A serial executor runs tasks in order. I am assuming the main-thread poster keeps post order too, which probably holds for a main-looper handler but needs a check. I also need to confirm that deviceInfoChangeMessageList is not mutated from another thread while the delayed runnable iterates it on the main thread. I also need to check whether anything else still uses SerialExecutor. A test should post several change types and assert that listeners run on the main thread, in posting order. It should also check that the delayed buffered changes arrive after the delay.